When saving a tone fails, for example because the storage directory can't be written, the error toast appears but the progress dialog stays on screen, so the user sees a copy that never finishes. The streams opened for the copy, and the resource file descriptor used to read the size, are also left open both when the copy succeeds and when it fails. A failed save should close the progress dialog and show the error. Every stream should be released either way, so repeated saves don't leak handles.

In downloadFile, the FileOutputStream and the InputStream are declared inside the try. Neither is closed in the catch, and nothing guarantees they close on the path shown. The AssetFileDescriptor from openRawResourceFd is only read for its length and is never closed. When anything throws, such as new FileOutputStream(file) on an unwritable directory, control goes to showError. That method posts only a toast to the UI thread, so the progress dialog the caller opened keeps spinning.

I'll move both stream declarations above the try, initialised to null, so a finally block can close whichever of them got opened. Each close is guarded with a null check, because the failure can happen before either stream exists. An IOException from closing is only printed, since the copy has already finished or already failed. The descriptor is needed only for getLength, so I can close it right after reading totalSize. I don't need a finally for it, because it is opened after the output stream, and a failure before that point means it was never opened. The dialog fix belongs in showError: its runnable calls dialog.dismiss() before the toast. Any error path then hides the progress, and it still runs on the UI thread. I'll update the catch comment to describe this.

The existing test deletes the external storage directory, so the save fails. It already checks that the toast text starts with "Error". I'll rename it and also assert that ShadowDialog.getLatestDialog() is no longer showing. Separately, SettingDialog currently shows "Set" even when setting the default fails. It should show "Set" only after success, treat a null mediaUri as a failure, and otherwise show the error in its toast.